The delete-confirmation dialog in AcvClientBuyerDetail builds its AlertDialog through short single-letter methods such as m, g, k, h and a, and reads the positive button through e. These don't match the public AndroidX AlertDialog API, so the code is hard to read and likely won't compile against the real library. The dialog should use the standard, readable API and behave exactly as before.

The confirmation dialog sets its title, message, a "삭제" button and a "취소" button, then builds the dialog. It sets both buttons with null listeners. In onShow it fetches the positive button and attaches its own click listener, because the buttons only exist once the dialog is shown. Every step goes through unclear names like builder.m, builder.g, builder.k, builder.h, builder.a and dialog.e. By their arguments and order, these map to setTitle, setMessage, setPositiveButton, setNegativeButton, create and getButton. I'll switch to those names and change no behaviour: same strings, still null listeners on the buttons, and the positive listener still wired in onShow. That way, tapping delete still lets the click handler decide when to dismiss.

The same renaming is needed elsewhere. The other detail screens use the same builder pattern. There are also pager adapters and listeners, ButterKnife.bind, bare @BindView annotations that need ids, and the date-time helpers. Those should move together so the project builds. A check should show the title and message text unchanged, and show that tapping "삭제" runs the delete path while "취소" only closes the dialog.